When a scan subject finishes with threats, its done indicator switches to the warning icon. If that subject is scanned again and finishes clean, it still shows the warning. Each finished scan should show the icon that matches its own result, so a stale warning does not mislead the user.

Right now `doneIcon` is assigned to `doneView` only once, when the view is built. On a FINISH, the code stops the loading animation, hides `progressView`, shows `doneView` and hides `threatCountView`. It only touches the icon in the `threadCount>0` branch, which probably swaps in the warning drawable. Nothing restores the check mark, so after one run with threats, every later FINISH keeps the warning even with zero threats.

The simplest fix is to set `doneIcon` on `doneView` every time FINISH runs, before the threat check. The threat branch then overrides it when needed, and a clean result falls back to the done icon. I would rather do this than add an explicit else branch, because the reset stays in one place and keeps working if the threat logic changes. The constructor comment also needs updating, since it says the icon is set only there. A test should run a FINISH with threats, then a FINISH with zero threats, and check that `doneView` shows the done drawable.